Saved app values live in several different PreferenceStore classes across packages, each with its own method names (getString, getValue, putString). Callers such as the dependents list read "studentActive" through whichever one they import. We want one shared store with consistent read and write behaviour everywhere.

Right now DependentsAdapter imports the PreferenceStore from app.preferences and reads the active student with holder.preferences.getString("studentActive"). Other places use stores from app.prefs or br.com.ralrilia.academico.database, and call getValue or putString. Each copy may differ in which shared preferences file it opens and in what it returns for a missing key. That makes the "studentActive" comparison in this adapter, and the checks in other classes, depend on which copy a class happened to import.

I'll point every caller at a single app.util.PreferenceStore. It opens "academicShared" and exposes get, put and remove, with a missing key read as "". In this adapter, that means switching the import and calling get instead of getString. The old classes can go only once nothing else imports them, so I still need to check the remaining callers. A test should store a "studentActive" id and check that the adapter reads it back. It should also check that an unset key reads as an empty string, not null.